Each resume and pause of the game activity may be reported to Umeng analytics more than once, which would inflate session statistics. Each lifecycle call should produce exactly one analytics event. The existing test would not catch a duplicate, so it should fail if one appears.

GameProxy's onResume and onPause call super first and then call MobclickAgent.onResume or MobclickAgent.onPause themselves. CommonGameProxy probably reports these events to MobclickAgent already, or is about to take that job over; I still need to check that. If it does, every lifecycle call logs twice. The fix I prefer is to drop the direct MobclickAgent calls and the import from GameProxy, so the base class is the single place that reports. Guarding against duplicates inside the overrides would only hide the real problem. Any other subclass that makes the same extra calls probably needs the same cleanup.

The current test checks only that the first event is "resume:Activity" and the last is "pause:Activity". A doubled pair, or stray events in the middle, would still pass. The test should compare the whole MobclickAgent.events list against exactly "resume:Activity" then "pause:Activity". That means adding an Arrays import. The earlier check that the list is empty after applicationDestroy stays as it is.